After a Delivery goes through a Parcel, for example when it is passed between screens or restored after process death, its list of downloadable documents is lost and comes back null. The documents must survive the round trip so the screens that show or download them keep working.

Today writeToParcel writes arrivalTimeEpoch, arrivalDate and the other fields up to ratingDetails, and the Delivery(Parcel) constructor reads them back in the same order. The comment says outright that deliveryGroupStatus, documentsInfo and paymentMethodList are never written, so all three are null after unparcelling. For documentsInfo that is the cause of the bug. I'll write it with writeList after ratingDetails and read it back with readArrayList using DownloadDocumentDetails' class loader, in the same final position on both sides. I'll also update the comment so it lists only the fields still dropped.

writeList can only handle elements that are Parcelable, Serializable or similar. DownloadDocumentDetails is a plain data class, so it needs to implement java.io.Serializable. That is smaller than writing a full Parcelable for it, and I keep the Creator untouched. Its LocalizedField members must also be serializable. That still needs a look, or writing will throw at runtime. A null list is fine because writeList handles null and readArrayList returns null. A test should round-trip a Delivery with a couple of documents, one with a null list, and confirm ratingDetails still reads correctly.